Closing a banner from the game thread does not work as expected. The close call waits for the banner to be torn down on the UI thread, but the teardown cannot start until that wait has given up. So the banner is still on screen and still attached when close returns. A closed banner also keeps its orientation listener registered, so the accelerometer stays in use and the offset logic keeps running for a banner that no longer exists. Closing should finish the teardown before returning and release the sensor.

Today `close()` in VungleBanner is `synchronized`. It posts a runnable to the UI thread and then waits on a `CountDownLatch` for up to 500 ms. The runnable probably calls `destroy()` and then counts the latch down. `destroy()` is also `synchronized` on the same instance, so the UI thread blocks on the monitor the game thread holds while it waits. The wait can only end by timing out, and the banner is removed only after `close()` has already returned. Separately, `destroy()` never stops the `orientationEventListener`. Pausing stops it, but a destroyed banner leaves it registered with the SensorManager.

I'm removing `synchronized` from `close()` instead of dropping it from `destroy()`. `close()` touches no shared state while it waits; it only builds a latch and posts work. `destroy()` really does change the container and the ad view, so it keeps its lock and repeat calls stay serialized. A separate lock object would also work, but it adds machinery for a lock that `close()` doesn't need. I'll update the comment to say the caller holds no lock during the wait. In `destroy()` I'll call `orientationEventListener.disable()` first, before the view is removed, so no orientation callback can run `adjustOffset` against a half-torn-down banner. Disabling an already disabled listener should be harmless, which covers a repeat `destroy()`.

The test needs a real accelerometer in the shadow SensorManager so that showing the banner registers exactly one listener. It should call `closeBanner` from a separate thread and idle the main looper until that thread ends. Then it checks three things: the "Removing the banner." log comes before the "closeBanner: Either timeout or latchDown()" log, the content view has no children, and no sensor listeners remain.